The pay-info fragment no longer compiles. The sheet-listener and bottom-sheet callback interfaces it implements have renamed their callbacks, and the dismiss callback now passes a dialog that may be null. The fragment needs to match the current contracts so the module builds again, while taps, cancels and dismissals keep behaving as they do now.

PayInfoPageFragment implements SheetListener and BottomSheetCallback through four overrides. onActionItemClicked force-unwraps the item and forwards it to handleClickAction. onSheetCancelled is empty. onActionClicked forwards a non-null item and ignores a null one. onDialogDismissRequested dismisses a non-null DialogInterface. The interfaces now use different names: onActionItemClick, onSheetHidden, onActionSelected, and onSheetDismissed, which takes a nullable DialogInterface. Each of these old methods therefore overrides nothing and fails to compile. Other fragments are being updated for similar renames, so this is part of the same contract change and not a local bug.

The fix is to rename each override and keep its body. Renaming the interfaces back would break every other implementer, so that is not an option. The one real change in behaviour comes from nullability: the dismiss callback can now receive null, so I call dismiss through a safe call and a null dialog is a no-op instead of a crash. I am keeping the force-unwrap in onActionItemClick as it is, because its null contract is outside this task. Tests should check that onActionItemClick and onActionSelected reach handleClickAction as before, that a null item passed to onActionSelected is ignored, and that a null dialog passed to onSheetDismissed does not throw.